Access to lot information is tied to privileges that mean something else. Opening the lot viewer from the product list depends on the general "show all products" right. Its price column follows the general purchase-price right. The customer panel enables lots in documents based on the document-lots right. Administrators cannot grant or withhold the lot viewer on its own. The lot viewer and its price field should each be governed by their own privilege. The holiday document list should open on the supplied date and show no navigation, matching how the list panel now works.

In ApplicationContext, the product-list path calls checkPrivilege with PrivilegeController.showAllProducts and the description "Poka\u017c wszystkie produkty". When that passes, it lists the lots for the product description and builds a LotViewerPanel. Its showPurchasePrice argument is true only when the session holder reports PrivilegeController.showPurchasePrice as AVAILABLE. Later, the customer panel's enableLotInDocuments flag is set only when the main window reports documentLots as AVAILABLE. All three checks reuse broader rights. Anyone allowed to see all products also gets the lot viewer. Anyone who may see purchase prices anywhere also sees them in the lot viewer. No lot-specific setting can change either.

I will point each check at a lot-viewer privilege: showLotViewerFromProductList for opening the viewer, showPriceFieldOnLotViewerFromProductList for the price field, and showLotViewer for the customer panel flag. I would rather change which privilege each call site asks about than add extra conditions around the existing ones. Stacking conditions would keep the coupling to showAllProducts and showPurchasePrice, and that coupling is the problem. I keep the comparison against AvailabilityStatus.AVAILABLE unchanged. Any other state, including one that is neither granted nor denied, still hides the price and leaves lots off in documents. The description string passed to checkPrivilege stays as it is, though it still reads as "show all products". That wording probably deserves a second look so the prompt matches the right being checked.

The holiday list built from DocumentListPanel2 currently calls setDate(holidays) and setEditable(false). I will call setInitialDate and setShowNavigation(false) instead, so the panel starts on the holiday date and offers no navigation. Whether those methods exist on DocumentListPanel2 with these signatures still needs a look in that class.

The new privilege constants have to exist in PrivilegeController. Whatever screen assigns privileges probably needs entries for them too. Existing user configurations may need a sensible starting state, so people who saw the lot viewer before do not silently lose it. I should also search for other places that open the lot viewer and may still check the old rights. Tests should cover these cases:
- A user holding showAllProducts but not the new viewer privilege cannot open the viewer.
- The price column follows only the lot-viewer price privilege, regardless of the general purchase-price right.
- The customer panel flag follows showLotViewer rather than documentLots.
- The holiday list opens on the given date without navigation.